The social network's main screen binding exposes its tab views and fragment reference under names that don't line up with the naming used elsewhere. Tests and fragment code want to reach the feed and profile icons and their wrappers, plus the fragment, under consistent names. Inflation should also hand back the concrete binding type for the main layout, so callers don't rely on a generic helper and an unchecked cast.

Today SnMainBinding stores the two tab buttons as feedButton and profileButton, their frames as feedContainer and profileContainer, and the fragment as mFragment. Its static inflate goes through inflateInternal with the default component and casts the result to SnMainBinding. I want the fields to read as feedIcon/feedWrapper and profileIcon/profileWrapper, and the fragment field to be plain fragment. overlay and bottomPanel keep their names. The constructor parameter names stay the same, so only the assignments change.

For inflation I'd rather build the concrete FragmentSnMainBinding directly. I pass it the default component and the view from inflater.inflate(Layout.fragment_sn_main, null, false). The root is still inflated detached with no parent, so the documented contract that the caller attaches it holds. FragmentSnMainBinding probably needs a constructor taking a component and a root, and it has to set the fragment field under its new name. I'm doing the same rename-and-construct work in the feed tab, content item and feed bindings, and every fragment that touches these fields must follow. A Robolectric test should open the social destination from MainActivity. Clicking profileIcon should make profileWrapper visible and feedWrapper invisible, and make the profile controller active. Clicking feedIcon should switch back, and clicking overlay should return the host to mainEmpty.